The chat screen's message rows show suggestions, reply quotes, an action view, department choices and attachments, but tapping them does nothing useful because the chat screen does not answer those taps. A visitor should be able to tap a bot suggestion to send it as their answer, and tap a quote to jump to the message it answers and see that row briefly highlighted. Picking a department should set it for the chat, and start the chat if it has not started yet. Consent should be asked for when needed. Files should open in an app that can show them. Images should be able to open full screen.

Today `ChatFragment` is a plain `Fragment`. It sends, deletes and syncs messages, but it does not implement `ChatListener` and has nothing the rows can call back into. The row holders are built with the fragment and keep it as their `messageCallback`, `actionListener` and `messageListener`. They call the fragment for the action view, the reply quote, the skip button, suggestion chips and media clicks, so those calls need to land on methods the fragment really has.

I am making the fragment itself the listener by having it implement `ChatListener`. A separate callback object is the other option, but the holders already receive the fragment and already reach into it, for example `fragment.refreshChat()` and `requireContext()`. Routing everything through the fragment keeps one owner for `send`, `replyTo`, `prefs` and the chat. Most of the new methods are therefore thin. `sendResponse` and `onSuggestionClick` both call `send(text, type, replyTo)`, and `onSuggestionClick` returns true so the tap counts as handled. `sendResponse` ignores `value` and `extra`, and I need to check with the callers whether anything depends on them. `onActionClick` forwards to `onActionViewClicked`. `getMessagesAdapter` exposes `chatAdapter!!`, which throws if it is called before the adapter exists.

`scrollToMessage` looks up the answered message through `getMessagePositionUID(replyTo?.uniqueID)`. It returns if the position is negative, which covers a null reply and a message no longer in the list. Otherwise it scrolls the layout manager there. The holder only exists after layout, so I find it inside a `post` on the recycler view and give up if it is missing or is not a `MessageViewHolder`. The flash is a `ValueAnimator.ofArgb` from the chips label colour at 0.3 alpha back to the message background, both resolved through `ColorResolver` from the row's own context. `BackgroundFadeListener` receives the position and holder, probably so it can tell if the row was recycled mid-fade.

`showConsentPrompt` uses the given text, or `LiveChatUtil.getChatConsentConfig()` when the text is empty. Accepting sets `prefs.consentAccepted` before passing the click on to the callback. Declining hands the callback straight to the button, so the caller hears both answers the same way. `startChat(department)` returns without a chat. With a chat, it writes `deptid` and `departmentName`, syncs the conversation, and only starts the chat when `rchatid` is null. That way a chat already under way is relabelled but not restarted, and `isOnline == true` turns a null online state into false. `openFile` returns on a null file, guesses the MIME type from the extension, and opens an `ACTION_VIEW` intent. If the extension is unknown the type is null, and I should check how that behaves on devices.

`openingImage` and `sharedImageView` hold the state for an image opening full screen from the row's view, so the viewer can share that view. Whatever launches the viewer, probably `ImageClickListener`, has to set them. The rest of the new holders (`MessageViewHolder`, `MessageRowHolder`, `ChatThreadHolder`) and their click listeners come in alongside this. The imports for `ColorResolver`, `BackgroundFadeListener`, `ConsentCallback`, `Channel` and the rest have to resolve, and `ChatListener`'s declared members need checking against these signatures.

Tests should pin down several things. A suggestion tap sends its text with the given type and the current reply. Scrolling to an unknown or null uniqueID does nothing. Accepting consent sets the preference and notifies the callback, while declining leaves the preference untouched. Picking a department sets both fields, and it starts the chat only when `rchatid` is null. `openFile(null)` starts no activity.